When the history changes through undo, redo or a new edit and the tool panel is open, the layer list does not redraw properly. Layers that are still present keep their old thumbnails and marks, so the panel stops matching the canvas until it is rebuilt some other way. Every row should show its layer's current content and state after each history change, while rows that are added or removed still animate as they do now. At the same time, this handler should follow the session's single undo stack for the undo and redo buttons instead of going through the old wrapper state object.

In the default branch of `ResultHandler`, the incoming object is cast to `UndoState`. Button enablement then reaches into `drawingSession.undoState`, casts it, and reads `.stack.undoStack` and `.stack.redoStack`. The session now holds an `UndoStack` directly as `undoStack`, and the wrapper is going away. So the cast and both button checks should use `drawingSession.undoStack` and its two lists. The adapter's fields are also renamed. The old items list is now `layers` and the source passed to `buildLayerItems` is now `canvasSpec`, so the rebuild has to read and assign those names.

The visible bug is in how the rebuild is dispatched. The old list is kept and a new one is built. `DiffUtil` compares them through `DiffCallback`, and the result goes to an `AdapterListUpdateCallback`. Rows for the same layer probably come out as unchanged in that comparison, so they get no change notification. Their thumbnails and marks stay stale even though the layer's pixels or state moved.

I could make `DiffCallback` report contents as changed, but it is probably used elsewhere and the effect would spread. I could call `notifyDataSetChanged`, but that drops the insert and remove animations. Instead I keep the diff dispatch for structure and then call `notifyItemRangeChanged(0, list.size())`. That rebinds every surviving row.

The range call has to come after the diff is dispatched, so that its positions refer to the new list. The whole refresh stays inside the `isToolPanelOpen()` check, as before. Other callers that read the old wrapper fields, such as the toolbar undo path, need to move to the new names as well.

A test should do an undo and a redo with the panel open and check that the thumbnail of a still-present layer updates. It should also check that the two buttons' enabled state matches whether each list is empty.